The card tokenisation screen handles card taps with a throwaway anonymous listener written inline in view setup. It also loads its header image through the image view's own setImageUrl call rather than the payments module's shared image-loading helper. Both should move out: tapping a saved card must still open the tokenised-card details screen with the same extra, and the header image must still show. This keeps the fragment small and its image loading consistent with the rest of payments.

Right now the fragment builds a TokenisationAdapter with an anonymous OnCardClickListener. On a click it turns the ZCard into a string with data?.toString(), so a null card gives a null extra. If the activity is attached, it starts PaymentsTokenisedCardActivity with that string under BUNDLE_KEY_P_V_T. I want to pass a small named handler, CardClickEvent, built from the fragment itself, instead of an object literal. The handler has to keep exactly this behaviour: skip when activity is null, same extra key, same null-for-null-card value. The inline comment about the extra sits inside the object literal, so it goes away with it unless CardClickEvent carries it over. Since it holds the fragment, it should read activity when the click happens, not capture it at construction. It probably lives next to OnCardClickListener and needs checking there.

For the header, the observer on vm.headerData calls setImageUrl(it?.image) on the ZRoundedImageView. I am switching to the bindImage extension from the payments.zomato package, which keeps loading on one shared path. The thing to verify is that bindImage accepts a null URL the way setImageUrl did, since the header data and its image are both nullable. Tests should cover three things: tapping a card launches the details activity with the expected extra, a null card still launches with a null extra, and a header update with and without an image neither crashes nor leaves a stale image.